The scheduler provider hands out schedulers through types and fields with unclear names and a hand-written null check. Callers already build RxJava 3 chains, so it should return plain RxJava 3 schedulers for io and the Android main thread, and also offer a computation scheduler.

Right now `SchedulerProvider.mainThreadScheduler()` returns an `m_2` read from the field `q.c.x.a.a.a.a_4`. If that field is null, it throws a NullPointerException with the message "scheduler == null". `ioScheduler()` returns `q.c.x.i.a.b`. It is unclear what these types are or how they relate to the `io.reactivex.rxjava3` chains in `SplashActivity`, `UploadFirebaseSessionService` and `HomeFragment`, which call `subscribeOn`/`observeOn` with them. I want the provider to speak the same `Scheduler` type as those chains. So I'll return `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and drop the manual null guard. I'm assuming the library accessor never hands back null; I should confirm that rather than rely on it. I'm also adding a computation scheduler, since CPU-bound work shouldn't go through io.

The callers currently use `schedulers.io()` and `schedulers.mainThread()`. They need to move to `ioScheduler()` and `mainThreadScheduler()` so they match the method names here. That applies to the splash, upload service and home fragment. Other files probably use the old names too and need a look. A test should check that each method returns the matching RxJava 3 scheduler, including when plugin hooks replace them.